The timestamp adapter keeps its digit-count setting in a field named `shuzhi`. The name is unclear to anyone reading the code and does not say that it holds the length of the emitted timestamp (10, 13 or 16). The field should get a descriptive name so the adapter is easier to maintain. Its behaviour must not change at all.

`TimeCurrentLongAdapter` holds one int, `shuzhi`, which defaults to 13. `init` parses `extPars` into it and falls back to 13 for any number other than 10, 13 or 16. Non-numeric text is swallowed by the catch, so the old value stays. `handleBuffer` branches on the field. At 13 it returns `System.currentTimeMillis()`, at 10 it returns millis divided by 1000, and otherwise it takes the microsecond path. The Javadoc already describes the field as the digit count, so the only problem is the name. I'm renaming it to `digits` to match that.

This is a pure rename. The default, the validation in `init`, the empty catch and the branch order in `handleBuffer` all stay exactly as they are. The field is private, so nothing outside the class should refer to it. I'll still search the project to confirm, and to check that no serialized form depends on the name. Existing behaviour tests should pass unchanged. They should pin down four cases: 10, 13 and 16 give their respective lengths, an out-of-range number gives 13, non-numeric input keeps the prior value, and the default with no init is 13.